When typing an '@' mention with at least two characters, the suggestions only ever pick up profiles from the first search relay that answers. Relays that answer later may find better or additional matches, but those never reach the list or the known profiles. Every answer that arrives should be merged in: profiles stored, and suggestions extended while the typed query is unchanged, with those already shown first and the usual cap. The searching indicator should still clear at the first answer or after the 10 s timeout.

Right now the search in MentionSearch wraps service.startGlobalSearch in a suspendCancellableCoroutine under withTimeoutOrNull(SEARCH_TIMEOUT_MS). The callback resumes the continuation with the first value it gets. Once it has resumed, every later invocation fails the cont.isActive check and is dropped. The code after the suspension does all the useful work: upsertProfiles, the query check, and merging into mentionResultsState. So only the first delivery counts. The startGlobalSearch coordinator calls back with its ranked pool after each relay that added something, which means the later, richer pools are simply lost.

I'll move the merge work into a private merge(service, results) that the callback calls on every delivery, and keep the continuation only to end the searching state. It becomes a suspendCancellableCoroutine<Unit> that resumes on the first delivery, so the finally block still clears searchingState at the first answer or at the timeout. I don't want to keep the coroutine suspended until the timeout, because the indicator would spin for the full window even though suggestions are already there. Deliveries that arrive after the timeout or after resumption still go through merge. That is intended: their profiles are stored through upsertProfiles, and the `viewModel.mentionQuery != query` check keeps a stale pool out of the suggestions once the user has typed something else. A null or non-GlobalSearchResults value becomes an empty list and changes nothing. Since the pools are cumulative, distinctBy on pubkey keeps repeats out, and take(MentionSupport.MAX_RESULTS) keeps the cap. The header comment should also say how long the searching flag lasts.

A test should pin down a few things. Two successive deliveries both reach mentionResultsState, with entries already shown kept first. searchingState turns false after the first delivery. A delivery after the query changes upserts its profiles but leaves the suggestions alone. A search with no answer clears the flag at the timeout.